The ring unit setting screen no longer compiles against the current shared utilities and database layer. Reading the stored mileage unit and checking the user's normal mode need updating so the settings screen builds again and still loads and syncs the unit correctly.

In RingUnitSettingViewModel, the Init action posts MileageUnitUtils.mileageUnit from an IO coroutine. The save path calls userInfoDao().findUser().isNormalMode and skips the remote sync when that value is 1. The mileage unit is now read through a getter function, not a property, so I call getMileageUnit(). findUser() probably returns a nullable user, so direct member access no longer compiles. RingExerciseDetailsViewModel needs the same getter change, which suggests the other module moved together.

For the null case I use a safe call rather than !!. The safe-call expression is compared with != 1, so a missing user counts as "not 1" and MileageUnitUtils.syncMileageUnit still runs. onComplete still stores the unit locally either way, so the local setting isn't lost if no user row exists. A test should pin down that saving with no user row does not crash and still updates the local unit. It should also check that Init posts the stored unit.